When a second text is added in the editor, its size jumps: one nudge of the size bar adds the whole bar position on top of the size the previous text left behind, instead of starting from the bar's value. Closing the text editor should also reliably hide the keyboard. Each new text's size should follow the bar, and the keyboard should go away when the dialog closes.

In setupSizeAndFontControls the bar is set to 50 before the listener is attached, so no callback fires. The listener moves textSize by progress minus lastProgress. lastProgress starts at 0 in each new dialog. textSize probably outlives the dialog, so after an earlier text it still holds that text's size, and the first move on the next text adds the whole progress to it. My fix is to set lastProgress to (int) textSize right after setProgress(50). The first move then gives exactly the bar's value. When no earlier text exists, textSize is 0, so nothing changes. Resetting textSize itself would also work, but it would break whatever else reads that size, so I adjust the baseline. TextEditDialog's initFontPanel has the same flaw and needs the same fix.

dismiss() calls super.dismiss() before hideSoftInputFromWindow. Once the window is gone, inputField's window token is probably no longer valid, and the hide may do nothing. I hide the keyboard first and then dismiss, and I do the same in TextEditDialog. The test should do this: set a size, press done, reopen the dialog, set the bar to 51, and check that the preview size is 51 times scaledDensity.